The Robolectric tests keep repeating the same steps to get the notification manager's shadow and look up a note's notification by its id. Some also reach the test context through a qualified call to the TestNotes helper. This makes the tests noisy and inconsistent. I want each test to read as a plain statement of what it checks.

Right now NotesActivityTest, PinNoteServiceTest, PinNoteReceiverTest and VoiceRecognitionActivityTest each fetch the NotificationManager from context(), cast it, wrap it in shadowOf, and then call getNotification with the note id as an int or call getAllNotifications. TestNotes.runService repeats the same steps. Some test classes keep a NotificationManager field built at construction, and one keeps a NOTIFICATION_ID constant that restates the id cast by hand. I am moving the lookup into TestNotes as notifications(), which returns the ShadowNotificationManager, and shown(id), which returns the note's notification or null. runService then reuses shown. The classes drop their own fields and the NotificationManager and Context imports.

In PinNoteTest the only change is style. It calls TestNotes.context() fully qualified while the other helpers are imported statically, so I import context statically and drop the class prefix. No test's behaviour should change. The same assertions run against the same shadow, and the suite passing unchanged is the check.